On the third level, answering wrong pops a rewarded ad and resets the round state on every wrong answer, no matter which round the player is on. That interrupts play mid-level far too often. The ad and reset should only happen on a wrong answer in the final round. Separately, when a level is finished, the stored "add completed level_1" count always lags one behind the real number of completed levels. Ad pacing and progress tracking that rely on that value are therefore off by one.

In the wrong-answer branch, the code bumps GameState.wrongCount. It then checks PrefsHelper.shouldShowAd with AD_LEVEL, maybe calls adManager.showRewarded, and calls clearRound(). All of that runs before it tests round == 10, so it happens for any round. I want the ad check and clearRound() to run only inside the round == 10 branch, before the tick image and the ans_bg_correct background for optD are set. I'm not adding a separate flag or round check, because moving the block into the existing branch is the smallest edit. The other round branches probably do their own per-round handling, but I still need to look at whether any of them relied on the shared clearRound() and would now leave stale state.

The saved level count has a plain cause. In both completion paths, PrefsHelper.putInt stores completedLevels++. Post-increment writes the old value and only then raises the field, so with completedLevels at 3 the stored value is 3 and the field becomes 4. Using pre-increment raises the field first and stores 4. I'll fix both call sites and update the comment so it describes the pre-increment behaviour. Whatever reads "add completed level_1" back, such as ad pacing, probably expects the true count, but it's worth a check in case something compensated for the lag.

A test should check two things. A wrong answer in a round below 10 must not trigger showRewarded or clearRound(), while a wrong answer in round 10 still does. After completing a level with completedLevels at N, the stored preference and the field should both equal N+1.